The music disc item's constructor casts the sound-event lookup result to SoundEvent for no reason, and it needs a dedicated import just for that. It should read cleanly with no change in behaviour, matching the other registration code being cleaned up.

Right now MusicDiskEndlessEchoesItem passes RecordItem a supplier that looks up "enderlegacy:endless_echoes" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That cast is the only reason the SoundEvent import exists. The registry lookup probably already returns a SoundEvent, so the cast only adds noise. I'll drop the cast and the import and keep the lambda as it is. The comparator value 0, the item properties and the 4800-tick length stay unchanged.

This is part of a wider pass. The screen registration has the same kind of casts to MenuType on its menu suppliers, and they come out together with that file's unused import. The risk is that the cast isn't actually redundant. If the lookup's return type doesn't line up, the supplier's inferred type fails to compile. So compiling is the real check, plus confirming the disc still plays the track in-game.